The CommandResult message in app.cardauth, like its sibling messages there, depends on unclearly named runtime classes and borrows a builder from app.vehicle, so it does not build against the standard protobuf-lite runtime. Its schema description is also empty, so its two fields, the success flag and the nested error, are probably not serialized or parsed correctly. I want CommandResult to be an ordinary protobuf-lite message on the stock library, with a working parser and builder, so card-auth results can round-trip over the wire reliably.

Today CommandResult extends d0_2 and registers its default instance through d0_2.k. It keeps its parser in an e1_2 field that is lazily filled with a c0_2, and for builder requests it returns a MessageBuilder(2) from app.vehicle. All dispatch goes through an overridden f(int) switch. Case 2 builds an i1_2 from the default instance, an empty info string and the field names "isSuccess_" and "error_". With that empty string the runtime probably has no layout for either field, so the message would serialize as empty.

I am moving the class onto the standard runtime: GeneratedMessageLite as the base, Parser for the cached parser, registerDefaultInstance in the static block, and GeneratedMessageLite.DefaultInstanceBasedParser in the double-checked parser creation. Case 2 will call newMessageInfo with a non-empty info string that covers both fields, in the same order as the names array. For builders, an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE removes the dependency on app.vehicle. I could write a dedicated builder class, but CommandResult exposes no setters that need one.

The stock base dispatches through dynamicMethod(MethodToInvoke, Object, Object), not through f. I will keep the f switch and add a dynamicMethod override that returns f(method.ordinal() + 1). That keeps the existing case numbering, and the @Override on f goes away because the new base does not declare it. The +1 offset assumes the MethodToInvoke ordinals line up with cases 1 through 6 shifted by one, and that no runtime call needs index 0. I still need to check that against the enum order of the library version in use. The method arguments are ignored, which should be fine for these cases.

CardError, ApduResponse and EmptyMessage get the same conversion, so the parser, builder and registration code stays consistent across the package. ApduResponse also switches to ByteString and gets a proper "sw_" field name. Other users of MessageBuilder and the old classes probably need a look too. A test should build a CommandResult with isSuccess set and an error attached, serialize it, parse it back through the parser, and assert that both fields survive. It should also check that the default instance parses from empty bytes and that a builder request returns a non-null builder.